Tapping a row in the health reports list should open the detail screen for the report that was tapped. Today the detail screen is handed the list item itself rather than a way to fetch that exact report, so it can show the wrong or incomplete figures. Users need to see the weight and readings of the report they chose.

Right now BodyDataReportFragment's onItemClick builds the intent from the whole BodyReportBeanData list item. The detail screen therefore relies on whatever the list row carried, and the row is probably a slimmer summary than a full report. I want the row to pass the report's id plus a flag, through the getIntent(context, id, true) form, so BodyReportShowActivity looks up that specific report. I'm choosing the id rather than fixing up the bean, because the id is what identifies the report. I still need to check that this overload exists and what the boolean means there.

The test should use two reports whose weights differ, 76.5 and 74.0, with the other fields the same. That way opening the wrong one, or a default, fails clearly. It signs up, saves both reports through SlimApi, opens HealthReportActivity and taps the row showing "76.5kg". It then builds BodyReportShowActivity from the next started intent, settles pending work, and asserts that tvWeight reads "76.5".